In the alarm ring settings screen, dragging the volume slider to zero saves a volume of 0, so re-ticking the sound box gives a silent alarm. Picking "silent" in the ringtone picker can also leave a stale ringtone title on display. Both should behave sensibly.

Right now onStopTrackingTouch calls setring(ringvolume) whenever a drag ends, and flag is then set to true so the seek bar may reload the volume again. If the user drags to 0, setring stores 0 as the volume. Per the intended behaviour, a drag to zero should only untick the box, and ticking it later should restore the last real volume. So I only call setring when ringvolume is not 0. I keep setting flag to true in both cases so the reload behaviour does not change. Other files that handle the unticking and the restore from the stored value probably need a look so that they match.

In onActivityResult, a null uri means the user chose silent, and changename is set to "silent". But RingtoneManager.getRingtone may still return a non-null object for a null uri, and its title then overwrites ringsettingtext. Checking uri != null as well as ringtone avoids that. A test should check two things. After a drag to 0 and a re-tick, the earlier non-zero volume comes back. After picking silent, the label is not replaced with a ringtone title.